In the timestamp-to-date helpers stampToDate and stampToDateYear, the parsed millisecond value lives in a variable named `i`. That reads like a loop counter and hides what the value is. Give it a name that says it is a timestamp, and leave the output of both methods unchanged.

Both methods do the same work. Each parses the string argument with Long.valueOf, wraps the result in a Date, and formats it with a SimpleDateFormat built for the default locale. stampToDate uses the pattern "yyyy-MM-dd HH:mm:ss" and stampToDateYear uses "yyyy年MM月dd日". The parsed long is called `i` in both, which suggests an index, not epoch milliseconds. I'm renaming it to `stamp` in each method so that name and meaning match.

This is a local rename only. Behaviour stays the same. Non-numeric input still throws NumberFormatException, as the existing comment says, and formatting still depends on the default locale and time zone. I could fold the shared parse-and-wrap step into a helper, but that goes beyond a naming fix, so I'm keeping the two methods separate. No callers need to change. Existing tests only need to confirm that a known timestamp string still formats to the same text and that bad input still throws.